The relationship "more" menu in RelationAdapter is still built through the old popup builder API. That API is going away now that PopupHelper has a consolidated builder. The menu needs to build against the current API and keep its look: wrap-content size, focusable, dismissed by an outside touch, and a 0.25 background dim.

When relation_more is tapped, RelationAdapter lazily inflates popup_relationship_menu and builds the popup through PopupHelper.newBuilder(), calling setDimAmount(0.25f). PopupHelper now exposes builder() and create(context). The dim is no longer a single amount. It is an explicit enable flag, with dimValue defaulting to 0.7 and applied only when dimming is on. So the old calls go away, and just swapping the method names would lose the dim. I have to call setBackgroundDimEnable(true) as well as setDimValue(0.25f). Otherwise the menu shows without darkening, or with the wrong default strength. I use builder() rather than create(v.getContext()) to keep the current construction without a context. That path probably still needs a look to confirm the content view's context is enough.

The cast to PopupHelper stays. The focusable, outside-touchable and wrap-content settings stay as they are, and so do popupContent and the dismiss listener. Other callers such as SingPopupHelper and ChatInputDelegate are migrated alongside. A test should check that the built popup has dimming enabled at 0.25, and that dismissing it clears the dim overlay.